The state-matching filter in the state autocomplete adapter uses vague local names like `str` and `e`, so it is hard to tell what is being compared. Rename them to say what they hold, so the matching logic reads clearly, without changing which states are suggested.

The filter walks the parallel `states` and `codes` arrays. It adds a state to a sorted `TreeSet` in three cases: its lowercased full name starts with the constraint, any space-separated word of it lowercased starts with the constraint, or its code starts with the constraint. Right now the state name is held in `str` and each word in `e`. Those names force a reader to trace back to the array to learn what they are. I'll rename them `state` and `word`. That matches `code`, which already has a clear name, and it fits the other renames going on elsewhere, such as `vintageType` and `viewHolder`.

This is purely a rename inside the loop body. The names are local, so nothing outside the method needs to change. The conditions stay as they are, including the `break` after the first matching word and the code check being case-sensitive. An existing or simple test should confirm that suggestions are unchanged. Typing a prefix of a later word in a multi-word state name should still find that state, and typing a code prefix should still find its state.